The in-game command console doesn't work end to end. A player can open it, but a typed line doesn't reliably reach the command runner, and its answer or error doesn't show up in the console's log. Game keys such as P for screenshots still fire while the player is typing. A bad argument like "move x" produces a raw exception instead of a readable message. After this work, typing a line and pressing Enter should run it and show the reply or a clear error in the console. Up should recall the last line that ran, and keys typed into the open console should stay out of the game.

Today ConsoleCommand.intArg throws IllegalArgumentException for a missing argument and leaks NumberFormatException for non-numeric text. stringArg quietly returns null. None of these is the CommandException that the console already knows how to show, so a bad line surfaces as a crash-like error rather than a log line. I'll route intArg through stringArg. stringArg will throw CommandException naming the missing index and the command word. intArg will turn a parse failure into "Argument i is not a number: x". CommandException is probably checked, and changing the signature would ripple through every subclass, so I'll use a sneakyThrow helper rather than widen execute's throws clause. On the HUD side, toggling the console should make it the active panel (HudPanel.CONSOLE, or NONE when closed) so the game ignores its keystrokes. The screenshot shortcut also needs a guard so that P typed into the open console doesn't capture. That guard dereferences debugConsole while the surrounding null check is separate, so I still need to check whether that reference can be null there.

The test should drive the real console through a Stage using HeadlessGdx and a no-op proxy Batch. It toggles input, types "help\rmove x\r" as key events, and checks several things. The MessageLog should contain the help line for say and the "not a number" error. Nothing should be sent over the network. recallPrevious should restore "help" rather than the refused "move x", which pins down that failed lines aren't kept in history.